The dialog button handler for confirm, cancel and link is hard to read and maintain. It extends and calls classes with unclear short names like Ub.m_2, Tb.k_2 and Gb.q_2, and it closes the dialog through an opaque M0(false, false) call. I want the handler written against the standard Kotlin lambda, function and unit types, and closing the dialog through a plainly named dismiss. The button behaviour must stay exactly the same, so the handler can be understood and changed safely. Sibling handlers get the same treatment.

Today DialogButtonAction extends Ub.m_2 and implements Tb.k_2. Its invoke switches on variant. Variant 0 is confirm: it notifies confirmListener, then closes the dialog with M0(false, false) unless the listener is a SettingDialogCallback. Variant 1 is cancel: it notifies cancelListener if one is set, then always closes the dialog. Any other variant is the link: it checks the TextView argument with Ub.k_2.g against the name "it", calls linkListener if present, and leaves the dialog open. Every branch yields Gb.q_2.a. From how these are used, I read them as the Kotlin Lambda base, the Function1 interface, a non-null parameter check, and Unit. So I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I will also call the dialog's dismiss() where M0(false, false) is used now.

That last swap is the riskiest part. I still need to check that MessageDialog's dismiss() really does what M0(false, false) does, and is not a variant that allows state loss or runs extra work. The switch structure, the casts to TextView and the SettingDialogCallback exclusion stay as they are. The sibling handlers move to the same base types, and their LiveData-style calls move to setValue and getValue. A test should pin down four things: confirm with a SettingDialogCallback keeps the dialog open, while any other confirm listener closes it; cancel closes the dialog even with a null listener; the link variant never dismisses; and each path returns Unit.